On the smart reminder screen, selecting a tag cell in the grid should subscribe the member to that tag, or unsubscribe them if it is already subscribed. Today the grid's clicks are not wired to this action, so members cannot manage their reminder subscriptions from the screen.

DropdownItemClickListener is a small dispatcher. It switches on a kind and treats its stored object according to that kind. Kind 0 forwards the click to the dropdown popup's listener, dismisses the popup and returns. Any other kind falls to the default branch, which reads the checked state of the smart_reminder_button_textView CheckedTextView in the clicked view. The smart reminder grid needs its own behaviour: toggle the tag at the clicked position. Following the existing pattern, I'll add a kind 1 case rather than a new listener class. It casts the stored object to SmartReminderActivity and passes the position to a static toggleReminder on the activity.

The cast only holds if the grid's listener is built with kind 1 and the activity as its object. That wiring belongs in the activity, together with toggleReminder and AppUtils.toggleMessageTag. When the request succeeds, MessageTagCallback flips the tag id in selectedItems and refreshes the adapter. On failure it shows "設定失敗，請稍後再試". I have to keep the new case ending in return, so it never runs into default. A test should check three things: a click on a grid cell toggles exactly that position's tag, the kind 0 dropdown path still dismisses the popup, and the default branch still sees the same clicks as before.